The editor preview code still declares its callback fields and constructor parameters with the old function type names NoArgFunction and OneArgLambda. The rest of the editor and home screens now use ZeroArgFunction and OneArgFunction. PreviewPanelRestarter should use the same names so the callbacks handed down from the screen type-check and the build stays consistent.

PreviewPanelRestarter keeps the arguments it needs to recompose the preview panel: timeline state, player, clip timeline, position, the playing flag, two callbacks, view model, the reduceMotion flag, modifier and changed bits. Its actionCallback is typed as OneArgLambda and its dropCallback as NoArgFunction. EditorScreen, EditorScreenRestarter, EditorScaffoldContent and HomeContentLambda are moving to ZeroArgFunction and OneArgFunction. This class has to follow, or the callbacks passed down from EditorScreen probably won't fit its constructor.

I'm changing only the two field types and the matching constructor parameter types. Parameter order, names and the other fields stay as they are, so call sites only need to pass the renamed types. I'm not adding adapters or keeping the old names as aliases, because that would leave two parallel type names for the same callbacks. Whatever builds this restarter, and any other remaining users of the old names, still need a look. The compile is the main test. A check that the preview still restarts with the same callbacks would be enough.